Login hangs when the server is unreachable or sends a reply that cannot be parsed. The progress dialog stays up and no message appears. Passwords with special characters also break the login request. Any failure should end in a visible login error with the dialog dismissed, and passwords should arrive at the server intact.

Right now `login` puts the raw password straight into the query string. A password containing `&`, `#`, `+` or spaces gets cut or changed on its way to the server. I'll pass the password through `Uri.encode` rather than encoding the whole URL, because only the user-supplied value needs escaping. Separately, in `onNext` a `JSONException` only gets `printStackTrace()`, so the listener is never told. The screen probably waits forever with the progress dialog showing. Calling `listener.onError(e)` in that catch hands the failure to the same path that other errors use.

The same silent catch and unencoded fields exist in register, password reset, messages, user info and the IM requests, so I'll fix them together. That includes the nickname at registration. The test should stop the server, attempt a login, and check two things: the "登录失败" toast appears and the progress dialog is not showing. It should also check that every post/get form of `BaseResponse` ends in `onError` with an `IOException` cause rather than a null reply.